LabelGroup is hard to read because its local names say nothing. The loop indices are all called "variable", the running vertical offset in setPosition is called "sum", and the Graphics parameter of paint is "g1". Rename them so the code says what it does, matching the naming cleanup going on in the sibling UI classes. Behavior must stay exactly the same.

In the constructor, LabelGroup builds one TextItem per entry of labelText. Each gets a monospace font taken from style and size, plus a color, and the constructor adds up their heights. setPosition stacks the labels vertically starting at y. paint draws each label in turn. The logic is fine, but "variable" as a loop index, "sum" for what is really the next label's top coordinate, and "g1" for the only Graphics argument hide the intent. ItemList's setPosition is being cleaned up the same way, with its offset becoming itemY. So I'll use i for indices, labelY for the running offset, and g for the graphics context, keeping the classes consistent.

This is a pure rename of locals and a parameter. Parameter names aren't part of the Java signature, so overriding of Item.paint and callers are unaffected. I just need to make sure every use inside each method is updated so nothing refers to an old name. There are no edge cases beyond that. An existing test would probably confirm positions still stack by cumulative height and total height is unchanged.